When loading the next page of films fails, either with a network error or a non-success answer, the list stops paging for good. Later scrolls never ask again. The list should retry on the next scroll and request the same page that failed, not skip ahead, so no films go missing.

Today loadNextFilmPage and its sibling loaders set isLoading and advance currentPage (or searchPage) before calling. They clear isLoading only on a successful response. If the call ends in onFailure, or the response is not a success, isLoading stays true, so the scroll listener stays disarmed. The counter has also moved past a page that never arrived. I'll clear isLoading and step the counter back in both the failure callback and the unsuccessful-response branch of all three loaders. I prefer that to incrementing only on success, because the counter is used to build the request and is probably advanced before the call. While here, search() resets isLoading and searchPage but not isLastPage. A finished list could therefore block paging for a new query, so that reset goes in too.

The test starts with the first 21 rows. It fails the next "GetFilmx" call and scrolls to the end, then lets things settle. Then it clears the failure and scrolls again. It should reach 27 rows, meaning page 1 was asked again rather than page 2.